When a server response is cut off partway through its body, the API call fails in a way that callers cannot reliably tell apart from bad data or a rejected request. A truncated body should fail as an ordinary network error (an IOException), so screens handle it like any dropped connection rather than as a bad login or a broken payload.

Requests like `checkAuth` on `AuthApi` go through our `api<T>(baseUrl)` helper, which decodes JSON bodies with kotlinx.serialization. A body that stops mid-stream probably fails today somewhere between the read and the decode. That failure may come out as a decoding error, or it may be rewrapped by our own error handling before it reaches the caller. I still need to trace which layer converts it. The fix belongs there: an I/O failure while reading the body must reach the caller as an IOException, not be turned into a data error. Only a body that arrives complete and still doesn't parse should count as malformed.

The test in NetworkLayerTest should pin this down with MockWebServer. I queue a well-formed auth response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and wrap the call in `runCatching`. Then I assert the failure is an IOException, using `failure.toString()` as the message so any wrong exception type is visible. If the call returns normally, the failure is null, so that case fails the assertion too.